Topic stripping, message display text and parsed-message broadcasting all go through an unclearly named helper, `com.bumptech.glide.d_2`, with cryptic members like `n0`, `f` and `c0`. The call sites are unreadable and look like they belong to an image library. I want this moved to a clearly named app-owned home, with the same behaviour.

In the IRC message handler, both the numeric topic reply branch and the TOPIC command branch pass the topic through `com.bumptech.glide.d_2.n0` before `connection.setTopic`. Judging by the other call sites, that call strips IRC formatting codes. The same holder also provides the display format strings used by Message, along with broadcasting and loading entry points. Its name and member names say nothing about their purpose, so a reader cannot tell that topic text is being cleaned. I'll give these an app-owned class, `DisplayFormats` in `app.irc`, with descriptive names such as `stripFormatting`, `topic`, `broadcastParsedMessage` and `load`. I'll move callers over everywhere rather than wrapping the old class.

Here I only import the new class and swap both topic calls. The null handling must stay identical, because both branches set `topic` to null on malformed input, and the new method has to accept that exactly as `n0` did. A test should check that a topic with formatting codes is stored stripped through both paths, and that a null topic still reaches `setTopic` unchanged.